The departure and arrival shelter labels in the schedule labels card have no layout constraints, so both labels end up in the same default spot and can overlap. Departure should sit at the top of its parent and arrival at the bottom, each with a fixed width, so the two-line names stay readable.

In ScheduleLabelsContent, the two Text composables use Modifier.constrainAs with refs departShelterRef and arrivalShelterRef, but each constraint block is empty. Without constraints, ConstraintLayout probably places both at its top-left corner, so the two labels stack on top of each other. Each label allows up to two lines with softWrap, so its width has to be bounded or the wrapping is not predictable.

I am giving each label a real set of constraints. The departure label gets a constraint set anchored to the parent's top, and the arrival label gets one anchored to the parent's bottom, both with a fixed width. I am defining these as named, reusable constraint blocks rather than inline lambdas. That keeps the composable short, and the same placement can probably be reused by other schedule cards. I still need to check that those definitions go in a shared file and fit the parent's size. A preview or screenshot test should show the departure text at the top, the arrival text at the bottom, and no overlap when both names wrap to two lines.